The photo tool page's upload job cannot be built directly from what the page holds. The page has an upload service, a result callback and a coroutine continuation, but the upload task expects different types for all three, so today it is only created by name at runtime. The task should accept the page's own types so the upload can be wired and type-checked like ordinary code.

Today `ImageUploadTask` declares `repository` as `PlayerCacheHost`, `eventSink` as `Action` and `completion` as `SuspendContinuation?`. `invoke` and `create` also cast to and return `SuspendContinuation`. The page passes an `UploadApi` host and a `ValueCallback` result handler, so those arguments do not fit the constructor. That mismatch is probably why the page's job wrapper builds the task by name.

I retype the three to `UploadApi`, `ValueCallback` and `Continuation`, and make `create`'s parameter and return type and the cast in `invoke` use `Continuation` as well. Wrapping the page's objects in adapters would keep the late binding and hide the mismatch, so I fix the types instead. This only works if `UploadApi` offers the image conversion the task calls at the start. That interface gets a `convertImage` method, and whatever implements it still needs a look.

The job wrapper can then construct the task directly, with a null completion. On each call it passes the scope and a continuation, wrapping a plain Kotlin continuation when needed. `invoke` still runs a fresh copy from label 0.

A test should launch the job with an ordinary Kotlin continuation and check three things: the run starts fresh, it completes the caller's frame, and the result reaches the `ValueCallback`.